The track stats cache's byte accounting drifts upward over time. When a track's entry is replaced or invalidated, its size is never subtracted. The cache then thinks it is fuller than it is, and size-based eviction fires early or too often. The running total should match what the cache actually holds.

Right now, after building a GLMapTrackData, TrackStatsCache calls this.cache.put(trackCacheKey, gLMapTrackData) and adds byteCount to currentBytes. It ignores whatever the put returns. If an entry already existed for that key, the old bytes stay counted. The invalidation path for a model track has the same problem: it calls this.cache.remove(trackCacheKey(modelTrack)) under the write lock and never subtracts anything. So currentBytes only grows. Any budget check against it will eventually evict entries for no reason, or keep evicting.

The fix is to use the values that put and remove already return. Casting them to GLMapTrackData lets me subtract previous.getByteCount() or removed.getByteCount() when they are non-null. This keeps the adjustment inside the same write-locked section, so there is no extra lookup and no window for another change in between. I could recompute the total by walking the cache, but that costs more and is not needed. One thing I still need to check is whether getByteCount() on an entry returns the same figure as the byteCount that was added for it. If it does not, the total can still drift.

A test should put the same key twice and check that currentBytes equals a single entry's size. It should also invalidate that track and check the total drops back to its starting value. Removing a key that is absent should leave the total unchanged.